Engagement sessions for collections and articles time reading with a stopwatch that reads the clock on its own, so their durations cannot be driven from a controllable time source. Both session types should time through the SDK's shared date/time provider, so timing is consistent and testable.

Today CollectionEngagementSession builds its stopWatch with a bare StopWatch() and pauses it with stopWatch.suspend(). StopWatch is probably being reworked to take its time from an injected provider, and "suspend" is awkward in Kotlin, where it reads like the keyword, so the pause operation is becoming pause(). I construct the stopwatch with HermesDateTimeProvider and map pauseTimer to stopWatch.pause(). startTimer and resumeTimer keep calling start() and resume(). ArticleEngagementSession needs the identical edit, or it stops compiling against the new StopWatch. Threading the provider through the session constructor is another option, but passing the shared singleton keeps every call site unchanged.

Since stopWatch stays a var, a test can probably swap in a StopWatch built on a fake provider. Tests should pin down that pauseTimer freezes elapsed time, resumeTimer continues from there, and pageViewId stays the same when the stopwatch is replaced.